The game-play test classes each repeat the same check: back key opens the exit dialog, "Not now" closes it, "Yes" opens the main menu. They also each keep their own log-counting helper. This should live in one shared place, so every screen is checked the same way and the copies stop drifting apart.

DecorationTest's backKeyExitDialogGoesToMainMenuOrStays does the following. It presses back and checks that a.exitDialog is the child scene. It taps the negative button and checks there is no child scene. It presses back again and taps the positive button. It then checks that the next started intent targets MainManuActivity and that Settings.comingFromGamePlay is set. CarSelectionTest has the same body, plus an isFinishing check. The Decoration copy lacks that check, which shows how the copies already differ. Similarly, StoreTest's purchasesStarted and CarSelectionTest's logged both scan ShadowLog for a tag.

I will move both into the Play base class. The dialog helper takes a BaseGameActivity and reads the dialog from scene(...).getChildScene(), cast to MyDialogs. That way it needs no per-activity exitDialog field. The log helper takes a tag and returns a count, so Store and CarSelection can assert exact numbers. Decoration now also gets the isFinishing assertion. That probably holds, but running it will confirm. Then I drop the unused imports.